The feed detail screen no longer fits the feed renderer contract. The renderer now wants the feed item, the list scope, the row's place in the flattened list, its index within its koo group or the raw items, and the action callback. It also needs to know whether the row is the koo the screen was opened for, plus the configured koo id. The detail screen should keep its flattened list, one row per koo with duplicate ids dropped, and render each row through this contract, with the opened koo marked as primary.

Right now the detail screen rebuilds `feedItems` during composition from `state.feedData`, unless `skipListUpdate` is set or the items are null. Each koo in a `KooFeedItem` group becomes its own `FeedListItem`, built from the koo, its `kooIndex` and a running `position`, after `distinctBy { it.id }`. Every other item gets its raw `index`. Each row then goes to `feedRenderer.render(this, feedItem, actionCallback)`. The `FeedRenderer` interface now takes `feedItem`, `lazyListScope`, `masterIndex`, `index` and `actionCallback`, in that order. `isPrimaryKoo` and `sectionTitle` have no defaults, so this call has to change.

The index within a group is lost once the list is flattened, so I keep a row type that carries the item, that index and the position together. The shared row class is `FeedItem2`, which `FeedItemsBuilder` already uses. Its index field is called `size`, which is a misleading name. I have to pass `position` as `masterIndex` and `size` as `index`, as `FeedItemsBuilder` does, and not swap them.

`isPrimaryKoo` is `feedScreenConfiguration.kooId == feedItem.feedItem.id`, and `sectionTitle` is the kooId. The spacer and header lambdas keep their defaults here, because this screen handles the trailing spacer separately. I should check that `DecomposedFeedRenderer` and `FullCardFeedRenderer` pass these arguments on correctly.

A test should cover a group that contains a duplicate id. It should check that the duplicate collapses to one row, that positions run in order across groups, and that each koo keeps its group index. It should also check that exactly the koo whose id matches `kooId` is flagged primary.